The details, rules and testimonial fragments read the saved scroll offset from their arguments using a hard-coded key string. That key can drift from the one used when the offset is stored, and then the saved position is silently lost. All three should read the offset with the same shared key as the writer.

Right now each fragment checks getArguments() for the literal "ARG_SCROLL_Y" and, if it is present, defers a scrollTo until after layout through ScrollUtils.addOnGlobalLayoutListener. The literal appears twice per fragment, in containsKey and in getInt. Whatever code puts the offset into the bundle probably uses a named constant ARG_SCROLL_Y, likely declared on the shared FlexibleSpaceWithImage base. If that constant's value ever differs from the literal, containsKey fails quietly, the branch is skipped, and the view opens at the top. I'll use the ARG_SCROLL_Y identifier in both calls so there is one source of truth. Repeating the same literal in every fragment keeps six copies that can diverge.

I still need to confirm where ARG_SCROLL_Y is declared, that it is visible to these three fragments, and that every writer of the bundle uses it. The null-args and missing-key cases should still skip restoration, and getInt keeps its default of 0. The layout-deferred scroll stays unchanged. A test should build each fragment with arguments set through the constant and check that its scroll view ends at that offset after layout.